BannerManager keeps its banner and click-state maps in plain mutable maps. These maps are probably touched from both the CPU executor and the UI thread, which risks lost updates, corrupted state or ConcurrentModificationException. Both maps need to tolerate concurrent access.

BannerManager holds two maps. `banners` maps a String id to a BaseAdObjectProvider, and `clickedIds` maps a String id to a nullable Boolean. Both are created with `mutableMapOf`, which is a LinkedHashMap with no thread safety. The class imports both `cpuExecutor` and `uiExecutor`, and it registers an activity lifecycle callback, so these maps are likely read and written from more than one thread. If so, that can corrupt them or throw during iteration.

I'll back both maps with `ConcurrentHashMap` and keep the declared type as `MutableMap`, so existing call sites stay as they are. I'm not wrapping every access in `synchronized`, because that would spread through the class for little gain.

The catch is that ConcurrentHashMap rejects null values. `clickedIds` is typed `Boolean?`, so I need to check every put on it for a possible null and turn those into removals or non-null defaults. The loss of insertion order also needs a look wherever the maps are iterated. A test should drive concurrent puts and removes from several threads and assert that nothing throws and no entries are lost.